In the record-jobs tests, the fake microphone only starts its clock the first time the recorder's thread reads from it. If that thread starts late, the time before its first read produces no audio. The take then holds fewer samples than the time that passed since the record tap. The microphone should count time from the tap that starts the take, so the expected length of a recording does not depend on thread scheduling.

Right now `ClockedMic` starts `begin` at -1 and sets it to `SystemClock.uptimeMillis()` inside the first call to `readInShortArray`. After that it hands out `(now - begin) * 16 - given` samples. For each read it waits until a full buffer's worth is ready, trying at most 50 times. So the mic's "take" begins whenever the recorder's background thread first reads, not when the user tapped record. Any gap between `performClick()` and that first read is lost audio. A test that compares recorded length against clock time since the tap can then come up short or flaky. The cause is the lazy start, not the read loop. I'll keep the loop as it is.

The fix is to capture the tap moment and pass it in. `tapRecord()` saves `SystemClock.uptimeMillis()` into a test field `tapped` before clicking. `ClockedMic` takes that value in its constructor and makes `begin` final. The source provider in `setUp` builds each mic with `new ClockedMic(tapped)`, which works because `computeIfAbsent` only runs the first time the recorder's thread reads from its `AudioRecord`, after the tap. One edge case: if an `AudioRecord` were created without going through `tapRecord`, `tapped` would be stale or zero, and the mic would hand out a large backlog at once. That probably isn't how these tests run, but it needs a look. A test should check that a take's sample count matches 16 per millisecond of clock time since the tap, even when the worker thread starts late.